The meal time reminder receiver still reaches its dependencies through the old service locator and still uses the old result callback type. Other screens now resolve managers through the new module registry, and they use the new callback type. This receiver should do the same, so that the reminder path shares the same manager instances as the rest of the app. The old locator and callback packages can then be retired without breaking reminders.

Right now the receiver calls goAsync to hold the broadcast open. It fetches DayEntryManager through ServiceLocator.get and looks up the MealTime by id, passing an anonymous ResultCallback from the callbacks package. Inside that callback it pulls MealTimeManager, ReminderStateManager and ReminderManager the same way. It only prepares a reminder when reminders are enabled and the state is AFTER_MEALS, and otherwise it logs. The activities being migrated alongside this one already import app.di2.Modules and app.ui2.ResultCallback, so this receiver is one of the holdouts.

The fix is a straight substitution. I swap each ServiceLocator.get for Modules.get with the same class argument, and I point the ResultCallback import at app.ui2. The anonymous class overrides onResult(Object), so I assume the new ResultCallback keeps that signature; I need to confirm it before compiling. The gating logic, the pendingResult handling and the MealTimeReminderCallback wiring all stay as they are. I'm not restructuring to constructor injection, because a BroadcastReceiver is created by the system, and a static lookup matches what the other migrated classes do.

The risk is registration. If Modules has no binding for one of these four manager classes, the lookup could fail in the background. The broadcast would then stay open until the system times it out. I'll check that all four are registered before the receiver can fire. A test should fire the receiver with a valid mealTimeId and confirm that prepareReminder runs only in the AFTER_MEALS-with-reminders-enabled case.